In the ServiceLocator configure method, the URLs for the two configuration files are named configFile and configFile2. Those names don't say which file each one points to. I'd like them to name their source, services.xml or reports.xml, so readers can tell the two parsing steps apart. Behavior must stay the same.

Right now configure builds two Digesters. The first parses the resource at /services/services.xml through a URL held in configFile. The second, digesterReport, parses /services/reports.xml through configFile2. The trailing 2 only says "the second one," so a reader has to check the resource path to know which file is which. Naming the locals servicesConfigFile and reportsConfigFile ties each variable to its file and matches the existing digester/digesterReport pairing. I could extract a helper that loads and parses a resource, but that changes more structure than a naming cleanup needs. The same kind of renaming of vague tokenizer names is also going on elsewhere.

Both variables are locals, each used once, so nothing outside the method changes. Resource paths, parse order, and the null-URL behavior when a resource is missing all stay as they are. A test only needs to confirm that both service and report configurations still load as before.